Use cases in the domain layer still handle their callback through hand-written getter and setter methods left over from a Java-style contract. This is verbose and unidiomatic in Kotlin. The hot-word use case should expose its callback as a Kotlin property, in line with the shared use-case contract, so that callers and the class body read naturally.

Right now HotWord keeps a private callback field and overrides getCallback() and setCallback() to expose it. Inside invoke it calls getCallback() when it fires onLoading on the launch context, and again when it posts onSuccess or onError back through ui after the io fetch. Because the base use-case contract is moving to an abstract callback property, the explicit getter and setter overrides no longer have anything to override. So I replace the private field with an override var callback and read callback directly at the three call sites.

Behaviour should stay the same. Each call still uses a null-safe call, so a callback cleared while the fetch runs is still skipped. The other use-case classes need the same conversion, and any caller that calls setCallback probably compiles unchanged through Kotlin property syntax. Java callers, if there are any, still need a look. A test should check that onLoading fires first, then onSuccess with the repository list, or onError when hotWord throws.